The static method `setTag(int)` on `SFNotificationService` is misnamed. It only reads stored preference flags to decide whether a notification category is enabled, but the name says it writes something. Callers like `NotificationHandler` read misleadingly. It should be renamed so that its meaning is obvious, with no change in behaviour.

`setTag(type)` is really a query. For values 1 through 5 it reads a flag from `ObjectHolder.sharedPref`: Intraday, ShortTerm, LongTerm, FnO and CommCurr, in that order. It returns true when the stored value is nonzero. Any other value returns true, and an exception returns false. Nothing is written. The parameter is also called `type`, yet `NotificationHandler` passes in the result of `GlobalClass.getTag(category)`, so it is a tag and not a message type. That confusion is worse because the same handler also checks a separate `messageType`. I'm renaming the method to `isTagEnabled` and the parameter to `tag`. I'll also update the Javadoc to say "tags" instead of "types".

The logic and the return values stay exactly as they are. The one call site I know of is in `NotificationHandler`, along with its comment that mentions `setTag`. I still need to search the project for any other callers. A test should confirm that tags 1–5 return true only when the stored flag is nonzero, that other tags return true, and that an exception returns false.